ObstacleStorage has no storage behind it. It only extends a Koin Logger and passes an object and an int to its constructor, so obstacle resources have nowhere to persist. Obstacles need their own encrypted DataStore, kept apart from the settings, which resources can load from and store to.

Today ObstacleStorage is a final class that subclasses org.koin.core.logger.Logger and forwards an Object and an int to the super constructor. It holds no data and adds no behaviour, and nothing in it is a Storage. The settings side is getting the same rework: SettingsStorage takes a DataStore<Preferences> plus an AesGcmEncryption, wraps them in an EncryptedStorage, and exposes the result as level. I'll build ObstacleStorage the same way from its own DataStore and encryption. That keeps the obstacles' data in a separate file while reusing the hashed-key, encrypted-value scheme.

SettingsStorage also implements Storage and delegates to level, and its repositories cast level to Storage. Obstacle resources only need to go through the public final level, so I won't add that delegation here. I still need to check every caller that builds ObstacleStorage. The DI module probably wires it with the old (Object, int) arguments, and it must now supply a distinct DataStore, not the settings one, along with an encryption. A test should show that a value stored through level loads back intact, that a missing key loads as Value.Empty, and that obstacle data does not show up in the settings store.